The timing path menu needs to hand a path's start and end points to constraint dialogs, such as a multicycle path. That way a user can constrain a reported path straight from the menu. Today a path exposes no typed start or end point (pin, port and so on). Callers also want the routed segments under a simpler name.

Right now a TimingPath can return its route items through getRouteItems for a root cell, and it can name itself as a report_timing command. A reported path's engine object already carries "startpoint" and "endpoint" properties, with matching "_type" properties. Nothing turns these into something a menu can group by kind and wrap in get_pins or get_ports. I'll add getStartTarget and getEndTarget. Each reads the property and its "_type" companion through one helper and passes both to TimingTarget.of. I'll also add getRoutes as a thin alias for getRouteItems.

Edge cases: a handle of 0 (constraint rows, bare paths) or a missing engine object gives null, not an exception. Missing properties default to empty strings, and TimingTarget.of probably maps those to null, which I still need to check. The menu test should pin down two things. Pins and ports are grouped separately, and names containing spaces get braces. A path with no points yields empty from and to strings.